After a phone call of 50 seconds or more, closing the end-of-call summary screen should lead to the app's rating prompt. Today nothing checks this, so a regression would go unnoticed. The conversation test should cover this flow.

The conversation test already walks a call through to the end and posts the CDR. It checks that the server records the number 442071234567, but it stops there. The flow the user actually sees next is the end-of-call summary. The intended behaviour is that closing that summary after a call of 50 seconds or more asks MainActivity to show the score prompt. That hand-off is what goes untested. I will not test the dialog in isolation. I will continue the existing scenario instead, because the prompt depends on the real call length and the real close path.

So I will open EndCallActivity from the end intent the test already has, click its tv_close, and assert that a ScoreDialog is showing. That needs the ScoreDialog import. I should probably also check that the call in this scenario runs for at least 50 seconds. If it is shorter, the prompt would rightly not appear and the assertion would fail for the wrong reason.